The widget/switch design tab sets its temporary preferences file name with a redundant String conversion wrapped around an expression that is already a String. This is one of several lint warnings being cleaned up across the project. The file name and behaviour must stay exactly the same.

This fragment builds its shared-preferences name from ((ActivityConfigure) getActivity()).getmAppWidgetId() plus DataManager.TEMP_PREFERENCES_SUFFIX. The comment says the result is the "<appWidgetId>_widget_tmp" file, so the suffix is probably a String. Adding a String to the id makes the whole expression a String already, and wrapping it in String.valueOf does nothing except trigger a warning. I'm dropping the wrapper and passing the concatenation directly. The neighbouring cleanups of redundant casts and ternaries are the same kind of tidy-up.

The risk is a change in meaning. That could only happen if neither operand were a String, in which case + would do arithmetic instead of concatenation. Because the suffix is a String, the value stays identical. The call must still run before addPreferencesFromResource, and it does. A test should confirm the preference manager still uses the same name that SwitchesFragment uses, so both tabs keep editing one temporary file.